The refund carrier picker and the app's other bottom dialogs extend a base class whose name, d_2 in com.b.a.a, is unclear and says nothing about what it provides. They should extend the flyco dialog library's bottom dialog base by its real name, so the dialogs are easier to read and maintain.

RefundDiliverDialog takes its bottom-sheet behaviour from com.b.a.a.d_2 and keeps the self-typed generic, d_2<RefundDiliverDialog>. It binds popTitle and other views through ButterKnife and reports the chosen carrier to RefundGoodsFragment. The dialog logic is fine. The problem is the unclear superclass name, which hides that this is the library's BottomBaseDialog. I will change only the import and the extends clause to com.flyco.dialog.widget.base.BottomBaseDialog<RefundDiliverDialog>. That keeps the generic parameter, so chained builder-style calls still return the concrete type.

Fixing this one file while the rest stay on d_2 would leave the code inconsistent. So BeautyDialog, ActivityDialog, VoteGiftDialog, the wheel pickers, ShareDialog, SpecGroupDialog and the other subclasses move together. Each keeps its raw or generic form as it is now. The overridden methods, such as a(), probably still match BottomBaseDialog's signatures, but I need to check that. A build, plus opening each dialog once, should show the overrides still bind and show.